In ShippingModeObserver, the progress spinner, validate button and header get their visibility from the raw integers 0 and 8, with a comment saying what they mean. These magic numbers are easy to misread or mistype. They should use the named Android visibility constants, so the intent reads directly from the code, with no change in behaviour.

When an Event arrives, the observer binds the error view with the ErrorState params, or with null for any other event. It then calls setVisibility on three views: progressBar gets 0 only for LoadingState, validateBtn gets 8 on ErrorState and 0 otherwise, and header gets 0 when the event is not an ErrorState and 8 otherwise. The values are correct, but they only make sense through the comment "0 is View.VISIBLE and 8 is View.GONE". That comment could drift from the code, and a typo such as 4 would slip through.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. I'll keep each condition exactly as it is, including the slightly odd negated test on header, so the behaviour stays identical. I'll cut the comment down to the rule itself. The ShowListState branch stays as it is. Other observers that use the same raw-number pattern probably need the same treatment. A test could check each view's visibility for the loading, error and list states.